Many view lookups in the activities and adapters still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant and clutter the code. The lookups should read cleanly and keep the same behaviour, without casts the compiler does not need.

In the referral sign-in activity, onCreate assigns referralInput and registerButton with explicit casts on findViewById. The same pattern repeats across the other activities and the list and grid adapters' ViewHolders. In one place, the challenge activity binds gridView twice. Since findViewById is generic on AppCompatActivity and on View, the target type is inferred from the assignment. The casts add nothing except noise and, probably, lint warnings. I'm removing them everywhere rather than suppressing the warning. While doing that, I'll drop the duplicate gridView assignment. In TelyCheap I'll also drop the cast on telydata.get(i), which suggests that list is already typed, though I should confirm that.

The field types stay as they are, so the inferred type matches what the old cast asked for. A wrong-typed id would still fail with a ClassCastException at the assignment, as before. Nothing else depends on this. There is no new behaviour to test beyond each screen still inflating and binding its views.